The start command and the launch test each spell out the same app start-up by hand: build the launcher activity, advance the main looper past its delay, then pick up the main activity it opens. The start command also digs the main screen's binding out of the view tree itself. When start-up changes, every copy has to change with it. The start-up should live in one place that all tests share.

Right now StartApp.start builds LauncherActivity with Robolectric, idles the main looper for 1100 ms so the launcher's delayed hand-off fires, and calls startNext(MainActivity.class). It then takes child 0 of android.R.id.content and passes it to DataBindingUtil.getBinding to reach ActivityMainBinding. StartTest repeats those three start-up steps word for word. It already uses bindingOf(main) from AppTestBase, though, so the binding lookup in StartApp is a second, hand-written route to something the base class already gives. I'm moving the launch steps into a static helper on AppTestBase, launchApp(), which returns the MainActivity. That base class already holds startNext and bindingOf, and both tests extend it. Making it static matches how the other helpers are called. StartApp then switches to bindingOf for the binding.

The 1100 ms wait and the order of steps have to stay exactly as they are, or the launcher won't have handed off when startNext looks for the next activity. AppTestBase needs the LauncherActivity import. It probably already imports shadowOf, Looper and Duration for its own idling, but I should check. Afterwards the two test files lose their imports for Robolectric, shadowOf, Looper, Duration, LauncherActivity, ViewGroup and DataBindingUtil. StartTest already checks the result: five tabs, with the first titled 首页. If it still passes through the helper, the shared path still reaches the main screen.